The expandable Interest and Categories sections on the content detail screen are wired to the wrong views. Tapping the real Interest or Categories header does not open its section. Tapping the About title or message can toggle one of these sections instead. The arrow that turns while a section opens can belong to the other section. Each section should open and close from its own header and its own arrow icon, and only its own arrow should turn as it expands. The About texts should not toggle anything. Today these sections are confusing to use.

Today the fragment treats `detailsExpandable` as the interest section, turns `avatarImage` with it, and toggles it from `titleText`. An `avatarImage` click forwards to `titleText`. The categories side uses `infoExpandable`, turns `iconImage`, and uses `subtitleText` as its header, with another icon forwarding to `subtitleText`. The observer that fills the screen uses `subtitleText` and `titleText` as the About title and message, which it hides when there is no description. So those two text views are not section headers at all. That is the root of the problem: the fragment's binding references point at the wrong views. The headers users actually see, `textViewInterest` and `textViewCategories`, get no listener from this code.

I want the wiring to follow what each view really is. The interest section becomes `infoExpandable`, turned by `iconImage` and toggled from `textViewInterest`. The categories section becomes `detailsExpandable`, turned by `avatarImage` and headed by `textViewCategories`. I keep the current pattern where an icon's click calls `performClick()` on its header, rather than giving each icon its own `toggle()` call. That way each section has one toggle handler, and the icon and text cannot drift apart. The icon that used to forward to `subtitleText`, probably the interest arrow, now forwards to `textViewInterest`. `avatarImage` now forwards to `textViewCategories`. The old `avatarImage`-to-`titleText` handler goes away. The rotation rule itself does not change: `expansion * 180`, so 0 to 1 maps to 0 to 180 degrees.

The observer also reads the binding, including `contentLayout`, the tag and skills flexboxes, and the About texts. I need to check those names against the layout too, so that both classes agree on which view is which. I should also confirm that the `textViewCategories` click handler, which continues below, toggles `detailsExpandable` and not the interest layout.

A test should pin down four things. Tapping `textViewInterest` or its arrow toggles only `infoExpandable`. Tapping `textViewCategories` or `avatarImage` toggles only `detailsExpandable`. Each arrow's rotation follows its own section's expansion. Tapping the About title or message leaves both sections unchanged.